The "work" flag on DubShowTopStarAdapter is set three different ways across the works screens: setWork(true), .work = true, and now .isWork. Callers also use getData inconsistently. I want one Kotlin property style and one request-helper style everywhere, so these screens compile against the reshaped adapter and helpers.

In EBookStyleWorksActivity the star strip's adapter is switched into work mode with topAdapter?.setWork(true). That is a Java-style setter call, and it stops matching once the adapter's flag is a Kotlin property named isWork. The sibling screens WorksPicdubActivity and WorksVideodubActivity set the same flag in their own ways, and they must all move to assigning isWork = true together. I am not keeping a setWork shim on the adapter, because that would preserve the inconsistency I am trying to remove. The null-safe ?. call stays, since topAdapter is nullable here.

The file also gains an import of com.cyveto.kotlin.samples.ext.getData. Elsewhere, request calls are being rewritten as an extension on the API call, with parameters renamed to isShowLoading and onSuccess/onError. This file probably calls getData too, so I need to check that its call sites use the extension form. The real check is that the project compiles and that the work-mode highlight on the star list still appears.